Introduce Constant goes wrong inside a namespaced file. When the scope is a namespace, not the file itself, it should make a top-level `const` right after the `namespace` line and use it, just as it does in a plain file. It should also take the name the user types in place.

At the moment getConstantDeclaration checks only whether the scope is a PhpFile. Only then does it build a top-level declaration through getFileConstantDeclaration. Every other scope drops through to the class-constant path. In a file with a `namespace App;` header, the scope is probably a PhpNamespace, so the handler tries to write a class constant where no class exists. The fix is to treat a PhpNamespace scope the same as a PhpFile scope. Both are top-level scopes, and the define-syntax setting and the name should carry over unchanged. The doc comment needs updating to say that file and namespace scopes get a top-level declaration and a class gets a class constant.

The in-place facade needs work too. It now finds the constant reference at the caret and renames whatever that reference resolves to. It no longer expects the handler to hand back a named element. A test should pin down two cases. In a class method, the constant becomes `public const VAT` and is used as `self::VAT`. In a namespaced function, `const PER_HOUR = 60;` appears right after the namespace and is used as `PER_HOUR`.